The shared click listener that routes indexed button actions to about a dozen screens is hard to read and no longer matches those screens. Trimming, blank checks, number parsing and background launches go through helpers with unclear short names. Several references point at activity members that have since been renamed, such as the Double Panna Bulk session flag and close time. The listener should express the same steps in plain, recognisable calls and compile against the current activities. Every validation rule, message text and ordering must stay exactly as users see it today.

Each branch of `onClick` picks an activity by index and runs a small flow. The bank-details, profile and signup branches read and trim inputs, validate them in order and launch a save on a background scope. Login and support do blank checks. Full Sangam parses points. Several bulk screens flip to the "Close" session behind an open-session gate. The work is fine, but it goes through names like `b7.o.l0`, `b7.k_2.N`, `b7.j_2.K`, `a1.u0_2.b` and `a0.a_2.w(..., 3)`, whose meaning is unclear at the call site. Nobody can check the trailing integer argument to the launch helper without digging.

The immediate need is that the activities have moved on. `DoublePanaBulkActivity` now exposes `isCloseSessionActive`, `closeSessionEnd` and `selectedSession` rather than `sessionOpen`, `closedAt` and `mode`. `SinglePanaBulkActivity` keeps `sessionOpen` and `closedAt` but stores the choice in `session`. The Panna, Jodi, Login, Profile and BankDetails branches now reference members such as `showMessage`, `etMobile`, `etProfileName`, `btnSaveProfile`, `showLoading`, `updateTotals` and `updateSessionTabs`. I still need to confirm that each of these exists with that name. For Panna and Double Panna, I also need to confirm that the new follow-up calls do the same refresh work as the old `refreshList`/`updateButtons` pair.

I'll call the Kotlin standard library and coroutines API directly from Java rather than reimplement anything. Trimming goes through `StringsKt.trim` on a `CharSequence`, not `String.trim()`. Java's trim strips only characters at or below a space, while Kotlin's uses `isWhitespace`, and switching would quietly change what counts as empty input. I'll use `toIntOrNull` for points and `isBlank` for the support and telegram checks. For the URL I'll use `startsWith(..., "http", false)` and `removePrefix(..., "@")`. Launches become `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `CoroutineScope(Dispatchers.getIO())`. The profile save keeps its lifecycle scope via `LifecycleOwnerKt.getLifecycleScope` and passes the IO dispatcher as context. Chart's back action goes through `getOnBackPressedDispatcher().onBackPressed()`, and the bids adapter is typed as `RecyclerView.Adapter` with `notifyDataSetChanged`. Field reads of edit texts go through a small `EditTextUtils.textOf` helper.

Edge cases to keep intact: `toIntOrNull` yields null on overflow or non-digits, and null, zero and negatives share one message. `removePrefix` strips only a single leading "@". The "http" check is case-sensitive. The IFSC still uppercases with `Locale.ROOT`. The loading state and disabled button are still set before the launch, so a second tap can't start a duplicate. Calling Kotlin's `isBlank` from Java on a null `pendingValue` or `telegramHandle` would fail a parameter null check, so I need to confirm those fields are never null.

`ClickDispatcher` needs the same treatment. It has the same opaque trim call and a renamed `isBettingOpen()` check. Any other listeners using the short-named helpers probably want it too. Each one needs the matching imports.

Tests should pin down the unchanged behaviour:
- Bank details: first-failure-only validation with focus moved to the failing field, and the uppercased IFSC.
- Signup: the ordering where a bad mobile hides a bad PIN.
- Full Sangam: the points messages.
- Bulk screens: the exact "Close session is closed. Closed at …" toast and the switch to "Close".
- Login: both the empty and the wrong-length mobile messages, plus the support-blank path that never enters loading.
- Support: the telegram URL for a full link, a bare handle and an "@handle".